The session, payment and chat observers in PaymentRepositoryImpl deliver results on the main thread in a roundabout way. Each one goes through a generic scheduler helper with an unclear scheduler handle, then builds and subscribes an observer by hand. It is hard to tell which thread the callbacks run on, and the code differs from the other repositories now being cleaned up. These methods should plainly state that results arrive on the Android main thread. Each call should still return its own subscription handle, so callers can dispose of exactly that request.

Today `observeSession`, `observePayment` and `observeChat` follow the same pattern. Each takes the source from `paymentUseCase.gateway`, passes it twice to `SchedulerUtils.applySchedulers` together with `bd.a()`, and wraps a `SuccessConsumer` and an `ErrorConsumer` in a new `n82`. It then calls `scheduled.b(observer)` and returns that observer. What `bd.a()` is isn't clear from the name. I read it as the main-thread scheduler, and the sibling repositories that pass `AndroidSchedulers.mainThread()` to the same kind of helper support that reading. The helper and the manual observer plumbing hide the one thing a reader needs to know, which is where the callbacks run.

I'll apply `observeOn(AndroidSchedulers.mainThread())` directly to the source and subscribe with the two consumers. I'll return whatever `subscribe` hands back instead of building the observer myself. I'm not keeping the helper with just a clearer scheduler argument, as one of the sibling files does, because direct `observeOn` is the form most of the sibling files take. It also drops the odd convention of passing the source twice.

There are two things I still need to check. First, `subscribe(Consumer, Consumer)` has to return something that fits the declared `n82<Any?>` return type, or the signatures or callers must follow. Second, the helper may also have applied a `subscribeOn`. If it did, I need to confirm that the gateway sources already run their work off the main thread.

The per-call isolation the comments describe has to hold. Every call creates fresh consumers around its own handlers, and it gets a distinct subscription. I need the import for `AndroidSchedulers` in this file.

A test should pin down a few things. Success and error callbacks should be invoked on the main scheduler. An error should reach only that call's error handler. Disposing of the returned handle should stop further callbacks. Two concurrent calls should never cross-deliver results.